Tapping the find-coupon button on the cart tab can open the coupon search with the wrong items. The search gets whatever item ids were collected on the last cart page load, so items added or changed since then are missing. Sometimes the search gets no ids at all. The search should always use the items in the cart at the moment of the tap. Separately, the close control should still leave the WebView on the cart home with no back history.

Today the bomContainer click calls loadFindItemIdJs(shopCar) and then immediately calls CarSearchCouponActivity.starSelf(itemIds, getActivity()). The script is asynchronous, and its result arrives later through getGoodsId on a WebView thread. So starSelf reads the itemIds from the previous collection, for example the one done in onPageFinished on the cart page, or null if none has arrived yet. The fix is to let the callback drive the launch. The click sets a flag and asks for the ids. When getGoodsId sees the flag, it clears it and posts starSelf to the main thread with shopCar.post. The flag is written on the main thread and read on the JS thread, so it should be volatile. Routine collections, such as the one in onPageFinished, do not set the flag, so unless a tap's flag is still pending they only update itemIds and do not open the search.

In the same pass I'm fixing close. It calls shopCar.clearHistory() before starting the reload. That only clears what exists at that moment, so the page being left probably stays behind the new load as a back entry. Instead I'll set a clearHistory field and clear the history in onPageFinished, after checkFindCouponStatus and before checkWebViewBackStatus, so the back and close controls evaluate against an empty history. That field is touched only on the main thread, so it needs nothing special. One edge case: a second tap before the callback arrives just sets the flag again, and a single launch follows.

The test should pin down the ordering. It first delivers stale ids from the page load, then clicks, then delivers the fresh ids and idles the main looper. The opened search must reflect the fresh ids, not the stale ones.